Port label code uses raw byte literals for label models and positions, such as (byte) 2, 15 and 16. Readers can't tell what placement is meant, and a typo would go unnoticed. The code should express the same label placement in readable, self-describing terms without changing behaviour.

YPortLabel's text-only and text-plus-port constructors both delegate with a model value of (byte) 2. Elsewhere, Xedge and PortStyle call setModel((byte) 2), then setPosition with 15 or 16 depending on whether the label sits at the source or target end. PortStyle also compares getPosition() against 15 and 16 to avoid adding a duplicate label. These numbers only mean something if you know yFiles' encoding.

yFiles' EdgeLabel already exposes named constants for this. I'll use EdgeLabel.SIX_POS for the model, and SHEAD and THEAD for the source and target head positions. That needs an import of y.view.EdgeLabel here. I'm relying on those constants matching the old literals. That is probably so, but it's worth checking against the library's values so behaviour stays identical. The port-taking constructor still sets port after delegating, as its comment says. Xedge and PortStyle get the same substitution, including the comparison. A test should confirm that new port labels still report the same model and position values as before.